The test harness starts the healing backend stub on a hardcoded port and passes a hardcoded secret, while the client reads its endpoint and key from rtc-test.properties. The two can drift apart. Make the stub's port and secret come from that same test configuration.

Right now startBackend launches stubs/HealingBackendStub.java with the literal arguments 18931 and test-secret, and waitForPort polls 18931. RtcIntegration.initialize then reads rtc-test.properties on its own. If someone changes rtc.api.url or rtc.api.key in that file, the stub keeps listening on the old port with the old secret. The client then fails in a confusing way, or waitForPort waits on a port the client never uses. I don't want to keep two copies of the values and hope they stay in sync.

So I'll load rtc-test.properties from the classpath with a Properties object. I'll take the port from rtc.api.url by parsing it with URI and calling getPort, and pass rtc.api.key straight to the stub. The same port value then goes to waitForPort. That needs imports for InputStream and URI.

There are edge cases. If the URL has no explicit port, getPort returns -1. If the resource is missing, load gets a null stream. Both should fail loudly rather than start a stub on a bad port.

A test run should confirm that the stub comes up on the configured port and accepts the configured key.